The schedule list code is confusing to read. Both the schedule screen fragment and its list adapter keep a whole list of schedules in a field named `schedule`, in the singular. The adapter then has to call a single item `schedule1` to avoid a clash. Naming should show what each thing holds: the list should read as plural and an item as singular. Behaviour must not change.

The fragment keeps the result of `Schedule.getSchedules` in a field called `schedule` and passes it to `adapter.setSchedule`. The delete and update callbacks then index that field by adapter position to get the record id, and for update also the name. The adapter keeps its own `schedule` list, set by reference in `setSchedule`, and uses it in `getCount`. In `getView` it pulls out an element it has to name `schedule1`. A singular name for a list, next to the `Schedule` type, makes every `schedule.get(position)` read like a call on one schedule, and it forced the awkward `schedule1`. That is the whole problem. It is a naming issue, not a bug.

I rename the list fields to `schedules` in both classes and the `setSchedule` parameter to match. The local item in `getView` becomes `schedule`. I keep the method name `setSchedule` as it is. Renaming it would spread the change to every caller, and that is better checked on its own, so it can still get a look later. I update every use of the fields in the fragment: `show()`, the delete listener and `onUpdate`. Behaviour stays identical. The fragment and adapter still share one list instance, and position-to-id lookup is unchanged. There is no new logic to test. Compiling and opening, editing and deleting a schedule should show nothing different, and I should search for other places that read the adapter's field directly.